Several DAO methods put a value into a temporary local variable and then return it on the very next line. Examples are the update count in updateStatusById and the task built from the cursor in the task lookup. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour unchanged.

In updateStatusById, the row count from db.update goes into count, and count is then returned. In the method that looks up a task by _id, the result of getUploadTaskByCursor goes into task, and task is returned from inside the moveToNext branch. Neither local is read anywhere else. Each one only restates the expression before it. The same pattern shows up in queryUUIDById in the upload-file DAO, where a uuid local is declared at the top of the try block and used only to return cursor.getString(0). I'm cleaning that one up at the same time so the DAOs stay consistent.

Returning the expressions directly keeps the same evaluation order and results. Any exception from getUploadTaskByCursor still reaches the existing catch block, an exception from db.update still propagates out of updateStatusById as before, and the cursor cleanup paths stay as they are. I won't make broader changes like reworking the cursor handling, because the goal is purely cosmetic. Existing tests, if there are any, should pass unchanged. A quick check is worth doing: an update on a missing id still returns 0, and a missing task still falls through to the method's existing fallback return.